Tapping an award in the profile's full awards list should open that award's detail bottom sheet, showing the award's name and description. Today the sheet does not come up properly: its view model, injected fields and view binding are not wired up the way the app's other screens are. This is the main way users see what an award means, and no test covers it.

AwardDetailBottomSheetDialogFragment extends BaseBottomSheetDialogFragment. That base builds its view model with a bare ViewModelProvider(this), so no factory is supplied. The sheet is not a Hilt fragment, so nothing fills its @Inject fields (analytics, internalLinkManager), yet bindViews logs through analytics right away. I could make the sheet a Hilt fragment. Instead I change the base to use the host activity's defaultViewModelProviderFactory, the way the app's screens get theirs. I also add an onAttach that asks the fragment component to inject the sheet once, guarded by whether analytics is already initialized. The binding classes also disagree. BaseAwardDetailBinding and ShareOptionsBindingBase extend ViewDataBinding directly instead of the layout bindings FragmentAwardDetailBottomSheetDialogBinding and LayoutSocialShareBinding. The layout binding also declares views the sheet probably doesn't have, such as etSearch, viewPager and tvBg. I reduce it to lottie, redeem and the extra purchase include, then have BaseAwardDetailBinding pass lottie, its CTA button as redeem, and a binding for the extra view.

The test follows the real user path. It opens the view-all awards list and waits for "First Game". It finds that text view and climbs up to the nearest ancestor with a click listener, because the listener probably sits on the item container and not on the label. It then clicks and checks that exactly one detail sheet is in the AwardsFragment's childFragmentManager. Its visible texts must be exactly "First Game" and "Play your first game", so stray or missing text fails the test.